Addressing a single row through the content provider doesn't work for most tables. A URI such as the base path plus "/2" is treated as if it named the whole table. A query returns every row, an update rewrites every row, and a delete wipes the table. A few row handlers also hit the wrong column or an extra table. Sample-statement lookups by id even read from the board-and-staff table. Callers that pass a row URI should get exactly that row: one row back from a query, one row changed by an update, and one row removed by a delete.

The static block registers each table twice with the URI matcher: once for the base path and once for the base path plus "/#". For most tables, both registrations use the same code, such as USER_DETAILS, REPORTS, JOURNAL or DOCUMENT_GROUP. A row URI therefore lands in the collection branch of query, update and delete. That branch passes the caller's selection straight through and ignores the trailing id. With a null selection, an update or delete on one row touches the whole table. Only a few pairs, such as CONTACTS and CONTACTS_ID, are already split correctly.

The main fix is to register every "/#" path under its own row code: USER_DETAILS_ID, REPORT_GROUPS_ID, and so on through REPORT_SUBATTRIBUTES_ID. The newsletter one is spelled NEWS_LETTER_ID, and that spelling has to match its declaration. I prefer this to the other option the code suggests, which is having each collection branch sniff the URI for a trailing segment. The matcher already exists to tell the two shapes apart, and most row branches already follow a clear pattern: take uri.getLastPathSegment(), build a key "=" id clause, and AND it with any caller selection.

Remapping only helps where row branches exist. JOURNAL_GROUP_ID, JOURNAL_ID and DOCUMENT_GROUP_ID have no delete or update branch, so after the remap they would fall into the default branch and throw "Unknown URI". I'll add those branches, keyed on "_id", for JournalGroups, Journals and DocumentGroups in both methods. For every other remapped code, I still need to confirm that each of query, update and delete has a branch.

While tracing the existing row branches, I see several bugs in them:
- In query, the SAMPLE_STATEMENTS_ID branch appends its where clause but has no break. It falls into BOARD_AND_STAFF, which calls setTables again with "board_staff_members", so the lookup reads the wrong table. It needs a break.
- In update, the SAMPLE_STATEMENTS_ID branch runs a second update against "board_staff_members" using the caller's selection. That extra update can touch unrelated rows and overwrites rowsUpdated.
- In update, COMMITTEES_MEMBER_ID does something similar with "contacts". It also filters committee_members on "committee_id", which is the parent committee rather than the member row. It should use "committees_member_id".
- In delete, BRANDING_GUIDELINES_ID matches on "_id", but the row key for that table appears to be "branding_guideline_id". I'll switch delete to that column.

Some "/#" registrations keep their collection code for now, including BASE_FLEET, SURVEY_FEED, DOCUMENT and LABEL_DETAIL. I'm not touching those in this pass, and the test list should leave them out rather than assert behaviour I haven't implemented. I also need to check the update path for branding guidelines by id separately. For now the test will only assert query and delete on it.

The test should cover every remapped table in one loop. For each one, it bulk-inserts two rows whose key column holds 1 and 2. It then queries the row URI for 2 and expects the keys "[2]". Next it updates that row and expects a count of 1, skipping this step for branding guidelines. Finally it deletes that row, expects a count of 1, and queries the base URI expecting "[1]". That last check is what catches the old whole-table behaviour: without the remap, the delete would report 2, and the survivor list would be empty.